Several Parcelable constructors and activity state-restore methods gate the typed readParcelable/getParcelable overloads on a bare `Build.VERSION.SDK_INT >= 33`. The magic number hides which release it means and is easy to mistype. The checks should name the release they depend on, without changing behaviour.

In SendSmsParameter's Parcel constructor, two branches compare `Build.VERSION.SDK_INT` with the literal 33. One reads the SmsConfirmation and the other reads the User. On 33 and above, each branch calls the typed `readParcelable(classLoader, Class)`. Below 33 it falls back to the untyped generic call. A null confirmation or user stays null, per the existing comment. The logic is right, but the raw number makes readers translate it. Lint and IDE checks also pick up the named constant more readily. `Build.VERSION_CODES.TIRAMISU` is 33, so swapping it in keeps every comparison identical.

I considered pulling the branches into a shared helper, as Register1Activity already does with `getParcelableType`. That would reshape many files for a naming cleanup, so I keep each branch inline. The same substitution goes into the other Parcelable classes and activities that use this pattern. I'll still grep the project for any remaining `>= 33`. Nothing changes at runtime, so existing round-trip parceling tests should pass as they are. They are worth running on API levels both below and at 33 to confirm both branches still restore the values, including null for the confirmation and user here.